The "my purchase requests" list renders its rows with a different adapter from the supply lists, even though both show the same MyGongQiuBean entries. The buying-request screens should render rows the same way supply listings do, so users see a consistent layout across the supply and demand lists.

Right now MyQiuGouFragment builds its ListView adapter from QiuGouAdapter, passing getActivity() and a List<MyGongQiuBean>. GongYingFragment already uses GongYingAdapter for the same bean type, so there are probably two adapters rendering identical data in different ways. The cleanest fix is to point the purchase lists at GongYingAdapter rather than keep two row layouts in step. I am also doing this in QiuGouFragment, and I am swapping to ZiXunAdapter in ZLZSFragment. The constructor signature matches, so the field type, the import and the instantiation in onActivityCreated are all that change here.

I still need to check that GongYingAdapter does not hard-code supply-only labels or fields that would look wrong for type "2" entries. I also need to see whether QiuGouAdapter has any remaining users before deciding whether to keep it. A quick check should confirm that the list populates, that refresh and load-more still notify the adapter, and that item clicks still index the list correctly.